The MQTT action listeners (MqttModel$1 through $5) keep their captured model and arguments in fields named this$0 and val$callback, val$topic, and so on. These names are awkward to read and search. Give the fields plain descriptive names so the listener code is easier to follow, without changing behaviour.

In this listener the constructor stores the MqttModel and the IControlCallback in fields called this$0 and val$callback. onFailure reports "MQTT_PUBLISH_FAILED" with the exception message through the callback, and onSuccess calls callback.onSuccess(). The field names are unclear and make the class hard to read. I am renaming them to model and callback, matching the constructor parameters, and using this.model and this.callback in the constructor because the parameters shadow the fields. Behaviour stays the same. The model field is still stored even though neither method in this class reads it, and the static fixHelper block stays untouched.

The same rename goes into the sibling listeners $1, $2, $4 and $5, so all of them read the same way. Those also call static helpers such as MqttModel.access$3300, which I am leaving alone. Because the fields are package-visible, I still need to check whether anything outside these classes refers to them by their old names. A test should confirm that a failure forwards the error code and the message to the callback, and that a success calls onSuccess once.